The medium DP dashboard card no longer builds against the current theme and base-controller APIs. Its "add" button colouring and its controller declaration use older forms. The card should compile again and behave as before: background and text colour still follow whether theme colour B3 is light, so the two stay paired.

Right now DpDashBoardMediumViewController extends BaseViewController with a DpDashBoardCardBean type argument. The add-button code calls ThingTheme.B3().isLightColor(), B3().N7(), B1() and .N1() as functions. Related code is moving the same way: HomeHeadController now calls ThingTheme.B4().color. So B3() and B1() probably return a colour-family object now, not a raw colour int. The plain colour appears to be exposed as lowercase properties such as b3 and b1, and the shades as n7 and n1. BaseViewController also appears to take no type parameter anymore.

I'll drop the type argument and run the light test on ThingTheme.b3. When B3 is light, the background uses B3().n7 and the text uses B3().n1. Otherwise the background is b1 and the text is B1().n1. I keep the branch and the pairing exactly as they are instead of restructuring the colour logic, so the visuals don't change.

The bean's type is no longer carried by the base class, so any callback that relied on a typed DpDashBoardCardBean still needs a look. It may now need a cast.

A test or visual check should cover a light B3 and a dark B3. It should confirm the background and text shades land as described above and are identical to the current output.